The AH-compare quote screen test's mock server answers every request as if it were the AH compare list. Stray background requests from app startup or earlier tests can hit that server and get a made-up compare payload. Only real AH compare requests should get data; everything else should get a 404.

Right now the dispatcher in QuoteCenterOlderScreensTest answers any request with a compare item. It reads the order query parameter and picks "中国平安" for desc and "中国石油" otherwise. Background requests can reach any test's server: the like config request sent at init, and quote requests left over from earlier tests. When they do, they get that body whatever they asked for. That can feed odd data into other code paths and make the test flaky. The same problem is being fixed across the other tests, some through a shared path-answering helper.

Here the dispatcher's answer depends on a query parameter, which the helper's fixed answers can express as "/a?k=v" paths. Still I keep the anonymous Dispatcher and put a guard first: any path not starting with "/v5/stock/ah/compare" gets a 404. The bond OC test gets the same guard. The test should still check that desc and asc give the two different names.